Screen navigation in the item logic is written with bare integers: 60 for the dungeon, 80 for the guide arrow, 55 for the exit bell, 10 for the ability screen, 260 for equip. Readers have to cross-reference the screen dispatcher to know what each number means, and comments keep restating them ("Closes screen 10…"). A typo would silently open the wrong screen. The wanted outcome is that every screen reference in item handling reads by name. It should agree with the names used by the screen dispatcher and toolbar, and navigation behaviour should stay exactly the same.

Today ItemLogic drives navigation through ScreenUtil with literal screen codes. The warp stone path unwinds the stack with removeUpTo(60). useGuideArrow and useExitBell check whether getCurrentScreenIndex() is 60. If it is, they show 80 or 55; otherwise they change to it. shiftView removes the current screen unless it is 60. The ability-consuming path calls removeCurrentIfScreenIndexEqualsTo(10). The two "open view for player" helpers change to 260 and 10. None of these numbers says what it is. The only way to decode them is the switch in ScreenUtil that maps codes to activity classes.

ScreenUtil's switch, ScreenToolbarView and UseAbililtyLogic are all moving to named constants on C at the same time, for example C.DUNGEON_SCREEN, C.GUIDE_ARROW_SCREEN, C.EXIT_BELL_SCREEN, C.ABILITY_SCREEN and C.EQUIP_SCREEN. So I replace each literal here with the matching C constant rather than inventing local names or an enum. An enum would be tidier, but the screen index is an int throughout ScreenUtil and is stored in fields like V.recordFrom. The switch uses the names as case labels, so they have to be compile-time int constants. Keeping ints keeps every call signature unchanged.

The main risk is a wrong mapping. I check each value against the dispatcher: 60 is DungeonActivity, 80 is GuideArrowActivity, 55 is ExitBellActivity and 10 is AbilityActivity. 260 isn't in the part of the switch I've checked, so I confirm EQUIP_SCREEN is 260 in C. The comparisons keep their exact sense: == for the show-versus-change choice and != in shiftView. The comment on the ability path still says "screen 10"; it could be reworded, but it stays accurate.

A test should pin down the observable navigation, not the names. Using a guide arrow or exit bell from the dungeon should push the overlay via show. From elsewhere it should replace via change. A warp stone should unwind to the dungeon, and the equip and ability helpers should land on the right activities. A simple assertion that each constant equals its former literal would also catch a mis-keyed value.